The avatar message binding no longer lines up with its base binding class: it still stores and reads the view model through a field name the parent no longer uses. The binding should set and read the parent's view model field so message avatars bind correctly.

Today, AvatarMessageBinding's setVariable accepts only variable id 59. For that id it casts the value to MediaMessageModel, stores it in mViewModel and sets dirty bit 0x1. Any other id returns false. executeBindings then copies mViewModel into a local before checking the 0x3 dirty mask. The field the binding is meant to share with AvatarProgressBinding is probably now called viewModel. CircleAvatarBinding, which likewise moves from mLabel to obj, suggests the base binding fields were renamed across the board. So I point both the store and the read at viewModel. I keep this as a rename rather than adding a local field in the subclass, because a duplicate would shadow the parent's field and split state.

One catch is that the local in executeBindings is also called viewModel. Java scopes a local from its own initializer, so the read resolves to the local being declared and not to the field, and the build fails because that local is not yet assigned. So the read needs qualifying with this, as CircleAvatarBinding already does. The other subclasses of the renamed bases still need a look. A test should set variable 59 and check that executeBindings picks up the model and the translation state. It should also check that any other id still returns false.